Starting the cache database leaves a default table missing. The table meant for activity-definition properties never appears under its expected name, and enabled application caches may not be restored through the cache database's connection. I want every default table created and each enabled cache reloaded on start-up.

In `insterDefautTable` the first `createTable` call passes the name "BPM_FROM_DATE" together with `CREATE_TASTDEFINPROP_SQL`. The name looks like a copy-paste slip, because the SQL is the task-definition-property one. I should check what that constant actually creates, but the expected name is "BPM_ACTIVITYDEF_PROPERTY", so I change the name argument to that. Separately, the loop over `appCachekey` calls `intCache(httpConn, ...)` for every key whose `.cache.enabled` value is "true". I want that load to go through the connection that `cacheDumpDb.getHttpConnection()` returns, so the caches are read from the same server-backed database the dump writes to. I still need to confirm what `httpConn` holds at that point.

One thing to check is whether `getHttpConnection` opens a new connection each time it is called, and whether closing it after each `intCache` call becomes my job. A test should start from a fresh instance and run `intCache()`. It should then assert that BPM_ACTIVITYDEF_PROPERTY, RISENET_TODO, OFFICE_WORKFLOWINSTANCEACTORS and the cache table exist. It should also do a dump-and-reload round trip for at least two caches.